The version-migration collector still refers to the old check-in and update state types and to the old relay class, all of which the app has since replaced. It no longer lines up with how the today screen and the update screen now hold their state. I want it reworked against the current check-in form state and the current update UI states, with the same behaviour as before. Merged completed slots must still land in the form, APK install outcomes must still reach their one-shot callback, and version notices must still show or upgrade the update prompt correctly.

The collector dispatches on a case number. Three of its branches still use types that other parts of the app have moved away from. The today branch reads `TodayUiState` from the view model's `uiState`, builds a map of previous tasks, and merges newly completed ids into `completedSlotIds` through a `LinkedHashSet`. It then retries `compareAndSet` until the swap succeeds, using the bitmask form `TodayUiState.copy(state, tasks, null, completedIds, …, 1006)`. The relay branch casts the value to `Outcome` and the target to `OutcomeRelay`. It takes the `Fn1` callback, clears it, and invokes it. The update branch reads the installer's own state flow to skip work during a download or install. It then compares the shown `OptionalUpdateState` or `ForcedUpdateState` version code with the notice.

The cause is simple: the state model has been renamed and reshaped. The today form is now `app.checkin.FormState`, and its completed-slot set is `selectedSlots`. The update screen now uses `AvailableState` and `PendingState`, which carry a `response` field rather than `version`, plus `DownloadingState` and `VersionResponseHolder` as the in-progress markers. All of these sit under `UpdateUiState`. The relay role is held by `ApkInstaller`, whose `onResult` is an `L5.l_2`. Other callers already use these names, for example `AvailableState.response` and `PendingState.response` in the push action handler. So this collector is the one still pointing at the old ones.

For the today branch I keep the retry loop and the `LinkedHashSet` merge exactly as they are. `MapSizing.capacity`, insertion order and de-duplication all stay. I only swap the types and the field name. I would rather not guess at a bitmask for a copy helper on `FormState`. Instead I call `state.copy(...)` and pass every other field straight back from `state`: `loading`, `offline`, `failure`, `message`, `pendingSlots`, `doneSlots`, `pointsBySlot`, `tomorrowCount`, `selectedDate` and `pendingCount`. The only new values are `tasks` and the merged set. This is longer, but no field can silently reset to a default. `restoreSelectedTask(tasks)` still runs once, after the swap.

For the relay branch the outcome becomes a plain `Object`, since `ApkInstaller.onResult` takes a generic one-argument function. The null check on the outcome stays. Clearing the callback before invoking it also stays, so each stored callback is still called at most once.

The update branch needs the most care. I now read the in-progress check from `viewModel.uiState` rather than from a separate installer flow. The mapping is `AvailableState` for optional and `PendingState` for forced. The condition keeps its shape. A different `getLatestVersionCode()` replaces any prompt. An optional prompt for the same code becomes forced when the notice is forced. A forced prompt for the same code stays when the notice is optional. The write goes through `uiState.k(null, …)`. I am also dropping the `setNoticeSource("update_prompt")` call. Before I do, I need to check whether `UpdateViewModel` still has that method, and whether anything downstream relied on the source tag. I also need to confirm that `uiState` really does reach `DownloadingState` or `VersionResponseHolder` during an install, because otherwise the guard never fires.

Tests should pin down the following. For the today branch: merging keeps the existing slot order, drops duplicates, and leaves every other `FormState` field untouched. A concurrent writer between the read and `compareAndSet` must cause a retry, not a lost update. For the relay branch: a second outcome after the first finds no callback. For the update branch, cover the full matrix. That is an optional prompt for 5 with a forced notice for 5 becoming forced, and a forced prompt for 5 with an optional notice for 5 staying as it is. A different code should replace either prompt. Any notice should be ignored while the state is downloading or holding a response.